In PowerConverter, both color-range methods name their list `heartPowerColorRange`. It reads like a leftover from the heart-rate code and does not describe the power ranges the methods build. The names should say what the lists hold, in line with a wider naming cleanup across the converters and widget code. Readers should not be misled about which data they are looking at. Behavior must stay exactly the same.

In PowerConverter, `getPowerColorRanges` and `getPowerZoneColorRanges` each build an `ArrayList` of `ColorRangeDefinition` from `this.zones`. The first uses each zone's from/to bounds. The second uses the span from `getZone()` to `getZone() + 1`. Both resolve the color with `ContextCompat.getColor`. Both call the local list `heartPowerColorRange`, which is singular and mixes "heart" into power code. It is a misleading, probably copy-pasted name. I rename it to `powerColorRanges` in both methods. It is a method-local variable, so nothing outside the method depends on it, and no callers or signatures change. I could give the zone method a distinct name such as `powerZoneColorRanges`, as HeartRateConverter now has `heartZoneColorRanges`. Since the list is local and the method name already says "zone", the shared name is clear enough.

The same cleanup also renames locals in HeartRateConverter and the widget service. It renames the `setLines` method of `BaseBarAxis` to `setBars`, which is not local, so every caller of it has to be updated or the build breaks. For PowerConverter itself, no test should need to change. An existing test of the two methods, if there is one, should still see the same ranges, bounds and resolved colors in zone order.